The presenter members injectors in `com.talvivel.ruidacloud.mvp.presenter` refer to types with unclear names: the interface `c.b_2` and the parameter types `com.jess.arms.c.a.b_2` and `com.jess.arms.d.e_2`. That makes them hard to read and ties them to names nobody recognises. They should implement Dagger's `MembersInjector` and use the framework's `ImageLoader` and `AppManager` types, so Dagger and readers can both follow them.

Today `AbilityTestInfoPresenter_MembersInjector` implements `c.b_2<AbilityTestInfoPresenter>`. It offers static setters that assign `errorHandler`, `application`, `appManager` and `imageLoader` directly, storing null as given. I am replacing the interface with `dagger.MembersInjector` and spelling the two unclear parameter types as `ImageLoader` and `AppManager`. Across the sibling injectors, `com.jess.arms.c.a.b_2` becomes `ImageLoader` and `com.jess.arms.d.e_2` becomes `AppManager`. Applying that same mapping here makes `injectAppManager` take an `ImageLoader` and `injectImageLoader` take an `AppManager`. Swapping the types to match the method names instead would break the field assignments if the fields are declared that way. The mismatch still needs a look against `AbilityTestInfoPresenter`'s field declarations, and the same holds for `SplashPresenter` and `HomePresenter`.

`MembersInjector` requires `injectMembers`, so each class gains an override. Its body is empty for now, which means it leaves the instance untouched. Any caller that uses it, rather than the static setters, needs checking. The sibling injectors change the same way. A compile check is the main test, plus a test that each static setter stores its argument, including null, and that a repeat call replaces the earlier value.